Analytics calls go through AnalyticsTracker.getInstance().logEvent(...) everywhere, which is verbose. The picture callback also encodes the captured bitmap to Base64 and never uses the result. That wastes work on every capture. Calling sites should log events directly, and the dead encoding should go.

In MainPictureCallback, after decoding and possibly mirroring the front-camera bitmap, the code converts it to a byte array and then to a Base64 string, content1. Nothing reads content1, so on every capture it costs a full JPEG compress plus encode before the file is saved to /Aging/Base/base.jpg. I'm dropping those two lines. I still need to check whether the datas field or variable is read elsewhere in the method before I remove its assignment. The saved file and the start of ScanningActivity stay as they are.

The tracker is being used as a static call, AnalyticsTracker.logEvent, so every getInstance() site changes at once. That covers this callback's CM02 success and failure events, the CM05 events in AgingFaceTask and ApiKeyFetcher, CM06 in ScanningActivity, and CM03 in ScanningPresenter. The event codes, values and labels don't change. A test should check that CM02 is logged with 1 on a successful decode and 0 on failure, and that base.jpg is still written.